Several local names in the theme editor screen describe their values wrongly, and this makes the rendering and thumbnail code hard to trust. The frame callback's first parameter is named as if it were a media index, but it is handed to the frame renderer as its texture input. Several variables are named as microseconds but hold millisecond positions. Formatted time strings are named as if they were numbers. The radio-group callback uses an opaque `i`. Please rename these so each name matches what the value is. Runtime behaviour must not change.

`onDrawVideoFrame` takes an `int currentMediaIndex` and a `long currentMediaTimeMs`. It checks the video size and first viewport, reads the current draw viewport, and copies the time into a local `timeUs`. It then calls `videoFrame.drawFrame(currentMediaIndex, processWidth, processHeight, binding.bzVideoView.getCurrentVideoItemIndex(), timeUs)`. The real media index is already passed separately through `getCurrentVideoItemIndex()`, so the first argument is not an index. It is the frame the renderer works on, which is probably the texture id the video view hands to this callback. That matches `drawFrame` returning a `targetTexture`. Naming it `currentMediaIndex` invites someone to pass the wrong thing. I will rename it `textureId`. Before I do, I should check the callback's caller and the `drawFrame` signature.

The `timeUs` local in that method is worse than misleading. It is assigned straight from a parameter that is already named as milliseconds, with no conversion. So the name claims a unit change that never happens. Adding a conversion is not the fix, because that would change what `drawFrame` receives. Dropping the local and passing `currentMediaTimeMs` directly removes the false claim without changing behaviour.

The two thumbnail routines have the same mix-up. The effect-thumbnail code sets `timeUs` from `binding.bzVideoView.getCurrentPosition()`, which by the usual video view convention is milliseconds. The filter-thumbnail code sets `timeUs = 0`. Both pass the value to `BZMedia.getVideoFrameAtTime` one or more times. I will rename these to `timeMs`. I still need to confirm that `getVideoFrameAtTime` really expects milliseconds. If it expects microseconds, the rename would expose a real unit bug. That would be a separate behavioural fix, and I would not fold it into a rename. With a start time of zero, the unit makes no difference either way.

In the range-slider listener, `minTimeUs` and `maxTimeUs` are the `String` results of `DateUtils.formatElapsedTime`. The existing comment already says that method takes seconds. So these are neither microseconds nor numbers. `minTimeText` and `maxTimeText` say what they are, display strings for `txtRangeStart` and `txtRangeEnd`. The radio-group listener's `i` becomes `checkedId`, which matches the framework's meaning and reads naturally against `R.id.radioEffects`.

Every change stays local, either a parameter name or a variable inside one method. No callers, overrides or public signatures move. Parameter names in Java do not affect overriding or call sites, so `onCheckedChanged` still implements the listener interface. The `onDrawVideoFrame` callback keeps its types and argument order. One thing to watch is that `timeMs` does not shadow anything else in the enclosing anonymous `Runnable` bodies, and the compiler will not catch that. The method's doc comment about video size and viewport is still accurate and needs no edit.

Nothing here should change observable behaviour, so there is no new logic to test. What matters is that the file compiles and that the existing paths act as before. Playback should render through `drawFrame` with the same texture and time. Effect and filter thumbnails should be pulled from the same positions. The range labels should show the same formatted text. Switching the radio group should still swap between `effectAdapter` and `filterAdapter`. A quick manual run through playback, thumbnail generation, range selection and tab switching would confirm that nothing shifted.